In the recharge list, the custom-price input's text listener piles up as rows are rebound or recycled, so typing in the field fires several stale handlers and toggles the done key using state from earlier bindings. Each bind should leave exactly one active listener on the field.

Right now, every time the custom-price branch of RechargeAdapter2 runs, it calls addTextChangedListener on editText with a fresh anonymous TextWatcher. The watcher's afterTextChanged decides whether the done key is enabled based on whether the text is non-blank. Because an EditText keeps every watcher it is given, binding the same view again leaves the old watchers attached. They all run on each keystroke, and the older ones probably still refer to earlier binding state.

I'll keep the current watcher in the view's tag under R.id.customPriceEd. On each bind I remove whatever watcher is stored there, store the new one, and add it. This avoids adding a field to the holder or changing the adapter's structure. The first bind has nothing in the tag, which the safe cast handles. A test should bind the same view several times, then type, and check that the handler runs exactly once and the done key follows the current text.